The chart code refers to the same things under several names. The chart UI state is called ChartUiState in some places and InitialStateFactory in others. The axis labels are ItemsWithLabels behind an AxisConfig alias. The legend styles also go by BarLabelFormatter and LineLabelFormatter, and a purchase record's value is also reachable as `better`. Readers have to resolve each alias before they can follow the chart flow, and casts spread across files have to agree by hand. The chart code should instead use one plain name for each of these concepts, with no alias layers, and it should behave exactly as it does now.

This file currently holds a set of typealiases. AxisConfig points at app.calendar.ItemsWithLabels, and BarLabelFormatter and LineLabelFormatter point at the column and line legend styles. An extension property `better` on PurchaseRecord just returns `value`. The file also takes a ChartUiState in updateChartModel and wraps that state in a mutableStateOf. Other chart and screen code uses a second name, InitialStateFactory, for the state the main view model holds. Its observers cast to that name, and ChartConfigurator casts axisY's value to ChartUiState to read formatOption. Nothing in the type system keeps these names consistent, so they only add noise.

I want a single state type, CalendarState, and I'll use it in updateChartModel's signature, MainViewModel's flows, the observer casts, the stats screen and ChartConfigurator. I'll make AxisConfig a real class in app.chart that takes the day and month lists, and the chart composables will build it directly. The aliases and `better` go away. Callers will use ColumnLegendStyle, LineLegendStyle and `value` directly, so PurchaseRecord no longer needs importing here. I'm choosing real names over keeping the aliases, because each alias is a second name for the same thing and invites this mismatch again.

I need to find every remaining reference to ItemsWithLabels, ChartUiState and InitialStateFactory and update it, or the casts will fail at runtime. That includes any code that reads the axis labels from the chart extras, because it will now receive an AxisConfig. A test should check that the view model's initial uiState is a CalendarState. It should also check that observeChart and selectChartType update selectType and isTypeSelect as before, and that formatOption still reaches the chart extras.